Toast duration arguments across the listeners are bare integers (0, 1), both when calling Toast.makeText and when calling the c.d helper. A reader has to know what those numbers mean. The calls should state the duration by name, and what users see must not change.

In DreamLoginResultHandler, both login success branches store the token, set c.b_3, call c.d(activity, 0, …) with the dream_login_signup_success string, and then finish the activity. Judging by where it sits, the 0 is probably a toast duration, but the literal doesn't say so. Elsewhere RewardAdListener even carries a comment explaining that 0 means LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT, which is 0, and add the android.widget.Toast import. The value stays the same, so the change is readability only.

I'm sticking to the platform constants rather than inventing wrapper constants or changing the signature of c.d, because that helper is shared and I'm not sure what else calls it. The other handlers and listeners get the same treatment. NicknameLengthWatcher passes 1, so it gets LENGTH_LONG. The explanatory comment in RewardAdListener is no longer needed and goes away. No test is really needed beyond compiling and checking that each constant matches the literal it replaces.